When sharing a PDF from the viewer asks for storage access, the outcome depends only on the first of the several permission results that come back. This can wrongly show "Permission denied to read your External storage" or wrongly proceed. Sharing should follow whether storage read access is actually granted.

In onRequestPermissionsResult, for request code 1 (the one PdfActivityClickListener passes), the code calls sharePdf(pdfPath) only when grantResults is non-empty and grantResults[0] is 0. Otherwise it shows the denial toast. The request apparently asks for four permissions, so the first slot may not be the storage read permission. Its result then decides the outcome even if read access was granted or refused. Scanning the permissions array for READ_EXTERNAL_STORAGE would work, but it still depends on the order and content of the request. Asking ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE right then reflects the real state, including a grant from earlier, and it also covers an empty result array.

The toast text and the request-code check stay as they are, and so does the call to super. A test should pin down that sharing happens when read storage is granted but another permission in the batch is denied. It should also check that the toast appears when read storage is denied and the first result happens to be granted.